Every binding class repeats the view type twice on each lookup: once in the variable declaration and once in an explicit cast on the result of ViewFinder.findChildViewById. In the daily weather row binding and the other bindings this is noisy and easy to get out of sync. I want lookups to yield the declared type directly, so the bindings read cleanly while behaving exactly as before.

Today the daily weather item binding looks up ivIcon, llIcon, tvDate, tvPop, tvStatus and tvTemp under rootView. Each result is cast to ImageView, LinearLayout or TextViewExt, checked for null, and the labelled block is broken out of when a view is missing. The casts exist only because the lookup helper hands back a general view type. The clean fix is to make findChildViewById infer its return type from the assignment target. Then every call site can drop its cast. The alternative is a typed helper per view class, or keeping the casts, and either way the repetition stays. I expect to apply the same removal across the other bindings: theme detail, theme gift, floating notification and more-tools item. I also need to confirm that the helper's signature actually becomes generic, probably as an unchecked cast internally.

Behaviour has to stay the same. A null result still breaks out of missingId. A view of the wrong type should still fail with a ClassCastException, which the compiler-inserted cast at the assignment provides. Places that take the root itself, like the (RelativeLayout) rootView cast, or that accept a plain View, like the divider, are left alone. A test should bind a valid row and confirm the fields are populated. It should also check that a missing id still takes the missingId path.